The database adapter has accumulated dead and confusingly named code. A query parameter is called name2 even though it holds a file path. The trim routine declares a count variable that is never used in one branch and names it id in the other. The update path builds a full ContentValues object that is thrown away before the row is reinserted. Behaviour should stay exactly the same, but readers should not be misled by these leftovers. This is part of a wider cleanup of similar leftovers elsewhere.

Today getSingleDataFromDatabase takes a parameter called name2, although it is bound against the filePath column. I'll rename it to path. The String.valueOf wrapping stays, so a null argument still matches only a row that stores the literal "null". In the trim method, the branch for tables with more than 10 rows declares int id = cursor.getCount() and never reads it. The branch for 10 or fewer rows returns the row count, but its variable is also called id, which suggests a row identifier. I'll drop the unused local and rename the other to count. The delete of the first row in query order and the cursor.close() call stay as they are.

The update path is the larger piece. After deleteSingleData it creates a ContentValues and fills every column from info. Nothing ever uses those values; the only effect is the call to insertDataToCarriers(table, info), which is made inside that block. The info != null check is also pointless at that point, because info.getFilePath() has just been dereferenced in the delete call. A null info would already have thrown there. Reducing this to a direct ret = insertDataToCarriers(table, info) keeps the result the same: the row is deleted, reinserted with a new _id, and the insert's duplicate check finds nothing.

This is the same kind of tidying going on in the other utility classes: merging an assignment into its declaration, returning directly instead of through a temporary, and renaming numbered or misleading locals. Nothing here should change what callers see. A test should cover three things: updating an existing row deletes it and reinserts it with the new values; the trim routine returns the row count for 10 rows or fewer and deletes one row above that; and a lookup by path still finds the matching row.